The audio screens now need to bind an audio cache service in addition to the player service, but the screen tests for screens 7, 8 and 9 register only one binder for the application. The tests should give each bind its own service's binder, so the screens connect correctly.

Today setUp in this test starts AudioService with Robolectric and registers its binder through setComponentNameAndServiceForBindService, keyed only on the AudioService component. The screens are about to bind AudioCacheService as well from onStart and unbind it in onStop. Without a registration for that component, the cache bind probably does not get the cache service's binder, and the screen's cache connection would then receive the wrong object or none.

My plan is to register binders per intent with setComponentNameAndServiceForBindServiceForIntent. Each bind gets the binder from onBind of its own service. For the player, the intent has to match what the screens send: the START action plus the AudioService component. Whether that intent matches is worth checking against how Robolectric compares intents. The cache intent is a plain component intent. A small helper, bindTo, keeps the two registrations alike, and the Screens123 test gets the same setup. Tests should pin down that the player connection still gets the AudioService binder and that the cache connection gets its own binder.